Requests sometimes go out carrying the wrong headers. The manager is a process-wide singleton, and when one caller sets headers and starts a request, another caller can replace or clear those headers before the first request is actually sent. The first request then goes out with the second caller's headers, or with none. Each request should carry exactly the headers that were in place when it was issued, whatever happens to the header set afterwards. Requests that overlap also share the client's HTTP context, and they should no longer be able to interfere with each other through it.

Right now addHeader, addHeaders and removeAllHeaders write straight into the AsyncHttpClient's own header map, and get and post call the client's plain get and post. The client reads its header map later, on a worker thread, when it builds the request. The caller's thread keeps going in the meantime. It may call addHeaders again, which clears and refills that same map, or call removeAllHeaders for the next request. The worker then reads a map that has changed since the request was issued, and that is why requests carry the wrong headers.

My fix is to stop using the client's header map. The manager will keep its own HashMap of headers. At the moment get or post is called, I copy that map into a Header array of BasicHeader values and pass it through the client's overloads that take explicit headers, using a null context. Each request then holds its own snapshot, and later changes cannot reach it. For post, the content-type argument is also null. I should check that this still gives the same body encoding that RequestParams gave before. I could add locking around the client's map instead, but the worker reads that map at send time, so a lock cannot keep it tied to the request that was issued.

The class comment also says that every request shares one client, and the client's shared HTTP context is not safe for requests that run at once. I'll give the client a single-thread executor, so requests run one after another. The catch is throughput: a slow request now holds up every request behind it. The headers HashMap itself is only touched from the calling side, probably the main thread. I should confirm that, because the map is not synchronized. If there are no headers, currentHeaders returns an empty array, which should behave the same as sending none.

A test should pin down the snapshot behaviour. It should issue a request, then clear the headers or replace them through addHeaders, and check that the request still sends the original values. It should also check that addHeaders replaces the whole set while addHeader adds to it.